The coin-exchange screen still reaches the backend over plain http for loading the user's info and for submitting an exchange. The app is moving all its API calls to https, and this screen should do the same, so it keeps working where cleartext traffic is refused.

Right now `MarkChangeActivity` builds two `CustomRequest` POSTs with hard-coded http URLs. `initData` posts `userid` to the GetUserInfo endpoint. The exchange path posts `userid`, `money` and `ctypeid` to CoinExchange. Other screens are getting the same scheme switch, including the login, wallet, order and bank-card activities. If this screen is left out, it is probably the one that breaks when cleartext is blocked, or it behaves differently from the rest of the app.

The code suggests a cleaner fix: pull the base URL into one shared constant, since several screens repeat it. I'm not doing that here. That refactor touches every caller, while switching only the scheme is a narrow edit that matches what the sibling files do. I'm keeping the paths exactly as they are, including the doubled slash before the path and the trailing slash on GetUserInfo, so the server sees the same routes. Two things still need checking: that the host actually serves https with a valid certificate, and that `CustomRequest` does nothing scheme-specific. A test should confirm that both calls reach the https endpoints and that their JSON responses still parse as before.